Four parts of the app cannot be obtained from the dependency container: the password change screen's view model, the investor comment dialog's view model, the push notification settings screen's view model, and the message service used by the inspection request's time step. Opening any of these fails when their view model or service is looked up. Each should resolve from the feature module like the other screens already do. A fresh instance should be created on every lookup. The investor comment dialog should receive its appeal id when it is requested.

The feature module's invoke builds a series of BeanDefinitions. Each uses rootQualifier, factoryKind and an empty secondary-type list. Each is registered through ModuleRegistry.registerDefinition with an indexKey built from its primary type and override set to false. The last one today is CityPropertyFilterViewModel, and then the method returns Unit. There is no entry for PasswordEditViewModel, MosInvestorCommentViewModel, the push settings NotificationSettingsViewModel or service.Service. Any lookup of those types has nothing to find, and that is why these screens break.

I'll follow the exact pattern the module already uses rather than adding a separate module or some other registration path. That means one BeanDefinition per type, each with its own definition lambda, registered under its primary type. All four use factoryKind. The view models are per-screen, and the service's definition is meant to build a new Service from the scope's Context on every lookup, so a singleton would be wrong for it. The definition lambdas for the password, push settings and toast service live in their own classes. They pull AccountApi, NotificationSettingsRepository plus AppRouter, and Context from the scope. Those dependencies probably are registered elsewhere, but it still needs a look, because a missing one only fails at resolution time.

There are two subtleties. First, two classes are named NotificationSettingsViewModel. The push settings screen wants notificationsettings.NotificationSettingsViewModel, not the app.notificationsettings one used by the bottom sheet, so I'll spell out the package. Because the index key comes from the primary type, the two entries won't collide. Second, MosInvestorCommentViewModelDefinition reads the appeal id as a String from parameter 0. Callers must pass it, so I'll note this beside the registration. Since override is false, I also need to make sure none of these four types is already declared in another loaded module, or startup will reject the duplicate.

A test should load the module and resolve each of the four types. It should pass a String appeal id for the investor comment view model, and check that two lookups of the same type give distinct instances. It should also confirm that the push settings lookup returns the notificationsettings class and not the bottom sheet one.